In UserContext, changing the active line or the auth token builds the new AuthInfo from several separate reads of the shared reference. If another thread replaces authInfo at the same moment, the result can mix fields from two different states, or silently lose the other thread's update. Both changes should be applied atomically against one consistent snapshot.

Right now the active-line setter and the token setter build a new AuthInfo and assign it with authInfoRef.value = …. The fields come from the authInfo accessor, and each access re-reads the atomic reference. So userId, authType and the token or line id can each come from a different snapshot if another thread writes in between. The final assignment is also a blind write, so a concurrent replacement is overwritten and lost. The comment even says "each authInfo access re-reads the reference", which describes the exact problem.

I'll switch both setters to atomicfu's update, which runs a compare-and-set loop. The lambda reads the current value once as `it` and copies the other fields from that. If the CAS fails, the lambda reruns on the fresh value. Caching authInfo in a local would fix the torn read but would still lose concurrent writes, so the CAS loop is the better choice. The lambda must stay side-effect free because it can run more than once.

The null checks before the update stay as they are, so `it!!` only fails if something clears the reference concurrently. I should check whether anything can do that. I also need the update import and an updated comment. A test should run concurrent token and line updates and then assert that the final AuthInfo holds both the new line and the new token.